The auth dialog's phone and SMS inputs use the clear-button edit text, which now lives in a shared library with a renamed text-change callback. The dialog should build against that widget again and keep reacting to typing exactly as it does today.

Right now AuthDialog gives both phoneEdit and smsEdit an anonymous ClearEditText.TextWatcherCallback through setCallBack, overriding beforeTextChanged and onTextChanged. The library ClearEditText now declares the nested interface as TextChangeCallback. It has the same two methods, beforeTextChanged and onTextChanged, and setCallBack takes that type. So the old name no longer resolves, and only the type name in each anonymous class needs to change. The method bodies stay as they are. I could add a TextWatcherCallback alias inside the widget instead, but two names for one contract would only invite drift.

In beforeTextChanged the dialog names its parameters (start, before, count), while the interface uses (start, count, after). Java ignores parameter names, so this is harmless, but it is misleading if a body ever reads them. I still need to check that AuthDialog's import and any layout XML point at com.solrino.library.view.ClearEditText. A test should confirm that typing in either field still reaches the dialog's callbacks. It should also confirm that the clear icon appears only while a field is focused and has text.